The codebase has two byte-string types, ByteString and ByteString2. Serialization code such as FieldSet checks for and casts to ByteString2, while the decoder already hands back ByteString. Byte payloads should go through a single type, so encoding and decoding match and callers stop converting between the two.

FieldSet's writer handles STRING and BYTES fields by checking whether the object is a ByteString2. If it is, the writer calls codedOutput.writeBytes with the cast value. If not, STRING casts the object to String and BYTES casts it to byte[]. So if a plain ByteString ends up in a field, it misses the instanceof check and probably fails on the String or byte[] cast. Other code already returns plain ByteString. ByteArrayCodedInputStream.j() is one example, though it still takes EMPTY, checkRange and copier from ByteString2. I am not keeping a separate branch for each type. Instead I am settling on ByteString and giving it its own EMPTY constant.

The change spreads across many files. The writeBytes signatures move over, as do the FieldType.BYTE_STRING default, BytesSlice's checkRange call, StringList.addElement, and the instanceof checks and EMPTY comparison in TextFormatPrinter. Anything that still uses copier or checkRange needs those members available on ByteString, which I still have to confirm. A test should write a ByteString into both a STRING field and a BYTES field and check that the bytes read back unchanged. It should also check that a String still takes the writeString path and that a byte[] still takes its own branch in BYTES.